Fragments on the home screen each reach the view model factory through different names and host interfaces: a getter, a function call, an "app" factory property, and a separate home component provider. This makes hosting them fragile and confusing. Every screen should get its factory the same way from a host exposing the data component, so any compliant activity can host them.

Today TrendsFragment builds its activity-scoped TrendsViewModel with getDataComponent().viewModelFactory. Sibling screens reach the same thing in other ways: some use dataComponent.appViewModelFactory, two call viewModelFactory(), and others cast the activity to HomeComponentProvider. The new HomeActivity implements HasDataComponent, so the simplest fix is to make every fragment cast to HasDataComponent and read one property, dataComponent.viewModel. Leaving the per-screen accessors in place would keep two host contracts alive. The casts still throw ClassCastException if the host does not implement HasDataComponent, and the comments in TrendsFragment, TreatmentsFragment and ExampleTrendsDialogFragment already say so. Scoping stays as it is: TrendsViewModel and RecordsViewModel stay scoped to the activity, the dialogs to themselves.

TrendsFragment also observes reset time through homeViewModel, which probably no longer fits this setup. I switch it to viewModel.observeResetTime. I still need to check which object viewModel resolves to there and that it exposes observeResetTime. Tests should host each fragment in HomeActivity and confirm the view models resolve. The trends view model should stay the same instance across fragment recreation, and the reset-time observer should still fire.